The bridge test (PuenteOPTronTest) carries its own copy of the loop that runs each step, checks for unanswered dialogs, prints OK or FALLO and exits the JVM. OptiPlacTest already does the same thing. Both test classes should share a single step runner so the reporting stays consistent and is maintained in one place.

Right now the setup method in PuenteOPTronTest walks the names "laboratorio", "ventana" and "cancelar". It looks each one up reflectively as a static method on PuenteOPTronTest and invokes it. It then asserts that OptiPlacTest.inesperados equals an empty list, labelled "diálogos sin respuesta", and prints "OK " or "FALLO " along with the stack trace. Finally it calls System.exit(0). OptiPlacTest has a near-identical loop for its own steps. The only differences are the step names and which class the methods are looked up on.

I'm pulling that loop into a static pasos method in OptiPlacTest that takes the class and the step names. Both tests will call it, and PuenteOPTronTest's copy goes away. The bridge test already reaches into OptiPlacTest for ventana, campo and inesperados, so putting the helper there fits. The order of the steps has to stay the same. A failure in one step still has to be caught so the later steps still run. Since the exit now happens inside the helper, I need to check that the helper still closes the child JVM. If it doesn't, the parent process would hang. The test should confirm that the output still shows one OK or FALLO line per step.